Callers across the episode and search screens read resolved video sources through a class named `a` with single-letter fields, such as `.c` for the stream URL and `.a` for the label. Which field holds what is unclear, and misuse is easy. I want the source model and the host-picker callback to have meaningful names, so that click listeners and callbacks read clearly and are safer to change.

Right now DialogItemClickListener casts each picked item to `com.ixvaria.easyplexsupportedhosts.Model.a` and reads `.c` to get the URL. It does this in three places: when passing the URL to `castEpisode` while a cast session is connected, when calling `openPlayerWithHistory` (where the video details come from `episode.getVideos().get(0)`), and when calling `startPlayback` in the source-click branch. Nothing in those lines says that `.c` is the URL, so the field names are the whole problem. I'm renaming the model to `VideoSource`, with `url` and `label` fields. I'm also renaming the callback interface to `HostPicker.HostPickerItem` with an `onResult` method. A local wrapper or accessor would hide the name in one file but leave every other caller still reading `.c`.

The rename is purely mechanical. The casts, the indices (`which`, `position2`), and the choice of `getVideos().get(0)` versus `get(which)` all stay as they are, so the behaviour does not change. Every consumer has to move in the same change or the build breaks: QualityChoiceCallback, StreamSelectListener, RewardAdClickListener, r3, and probably more. The comment in RewardAdClickListener that mentions "c" should probably be reworded too. I don't have a behaviour test to write here. The key check is that everything compiles and that picking a source in each dialog still passes the same URL as before.